The bank-account form in PublicAccountActivity and the card in MineFragment add their shadows through the shadow library's class `b` and method `a`. Those names say nothing and probably don't match the library's public API. The shadow code should use the library's documented `ShadowDrawable` entry point so it reads clearly and builds against the dependency. The shadows should look the same as today.

Right now the activity imports `com.sxu.shadowdrawable.b` and calls `b.a` on `cetBankOpeningName` and `cetBankCard`. Each call passes the view, a white background, a corner radius from `com.coder.zzq.smartshow.core.d.a(20.0F)`, the shadow colour `#15000000`, a shadow radius of `d.a(2.0F)`, and offsets 0 and 0. I'm switching the import to `com.sxu.shadowdrawable.ShadowDrawable` and calling `ShadowDrawable.setShadowDrawable` with the same seven arguments in the same order. I still need to check that its seven-parameter overload takes them as view, background colour, corner radius, shadow colour, shadow radius, x offset, y offset, or the shadows will quietly come out wrong.

The same import-and-call swap is needed in `MineFragment.attachToContent` and probably in other users of `b`. I'll search the project so no `b.a` import is left. I'm not touching `com.coder.zzq.smartshow.core.d.a`. Its name is just as unclear, but it belongs to a different library and is a separate job. After the change, the project must compile and both text fields and the mine card must render with the same rounded white background and light shadow as before.